In MultiJoinTablesRequest, the serialization code writes and sizes its fields with bare literal field numbers 1 and 2. That makes it hard to see which field each call belongs to, and the same numbers are duplicated in writeTo and getSerializedSize. Both methods should name the fields they emit. The wire output must stay byte-for-byte identical.

Right now writeTo emits result_id with the literal 1 when its presence bit is set, and each multi_join_inputs entry with the literal 2. getSerializedSize repeats those same literals in its computeMessageSize calls. The comment there already warns that the size must match writeTo exactly or framed output breaks, so two parallel copies of magic numbers are the risky part. The class probably already declares RESULT_ID_FIELD_NUMBER and MULTI_JOIN_INPUTS_FIELD_NUMBER, as generated messages usually do. I'll check that and use those constants in both methods rather than invent new names. The sibling request classes, such as StartConsoleRequest, EmptyTableRequest and SortTableRequest, get the same treatment so the style stays consistent.

Behaviour must not change. The presence check on bitField0_ stays, the list stays in order with one record per element, and unknown fields are still written last and counted. The first thing to confirm is that the constants really equal 1 and 2. A test should serialize a message with result_id set and several inputs, then check that the bytes and getSerializedSize are unchanged and that the message parses back equal.